Page constructors still take the old MainView type, but the main view entry point pages receive has been reworked and moved to a new name. The exam sub-page for a single course needs to accept the current main-view type so it keeps compiling and opening.

MyCourseExamsSubPage currently imports com.jalladex.view.MainView and takes a MainView in its constructor. It hands that object, together with a singleton set holding schoolCourseId, to AbstractMyExamsSubPage. The parent constructor is being switched to take MainViewController, and so is its sibling MyCoursesExamsSubPage. If this class keeps MainView, its super call no longer lines up with the parent's signature. The fix is a straight type swap in the import and the constructor parameter. I keep the parameter name mainView so the body does not change, and the schoolCourseId handling stays as it is.

I could leave a temporary MainView overload in place. But the other page classes are moving in the same step, so one consistent type is cleaner. Whoever constructs this page, probably a course detail or home page, must now pass a MainViewController, and those call sites still need a look. To verify, the project should compile, and opening a course's exams page should still list only that course's exams.